The player-boat setup values in GameStats have misleading names: stage, startCode, speedScale, maxSpeed, step, gravity, angle, jumpPower and friction. They are really the player's boat number, model and handling stats. Readers have to trace each one to learn what it means. The fields need names that say what they are, and every use must stay consistent.

In LevelLoader, slot 0 of boatModels is loaded from GameStats.startCode, and Game.playerIndex is set from GameStats.stage - 1. The comment beside that line already calls the value a 1-based selected boat number. Boat does the same with stage for its index, and it copies speedScale, maxSpeed, step, gravity and the rest into topSpeed, turnRate, acceleration, drift and so on. The names look like leftovers from a different kind of game, and they hide what these fields hold. I'm renaming them in GameStats to playerBoatNumber, playerModel, playerTopSpeed, playerTurnRate, playerAcceleration, playerDrift, playerRollFactor, playerMass and playerTurnLoss, matching the Boat fields they feed. I prefer that to adding comments, which would leave the misleading names in place.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: GameStats' declarations and static defaults, the setup in GameController for both the replay and non-replay paths, Boat's constructor, and these two LevelLoader lines. Compiling is the main check, since any missed use fails to build. A useful test would confirm that the player index and the slot 0 model stay as they were for the default boat number 1 and model "oB01".